The callback names for the WeChat login dialog are out of line with the rest of the app's dialog and listener callbacks, which are being renamed to describe the user's action, such as onLeftClick, onRightClick and onViewClick. The WeChat login listener should follow the same convention: closing the dialog and choosing phone login. Its callers need to match so the code stays consistent and compiles.

AnswerLoginListener implements WxLoginDialog.WxLoginListener and overrides onCancel, which dismisses the dialog and counts the cancel in stats, and onAccountLogin, which starts LoginRegisterActivity with EXTRA_FROM_SCORE and leaves the dialog open. The interface's methods are being renamed to onClose and onPhoneLogin in step with the wider callback renaming elsewhere (ConfirmListener to onLeftClick/onRightClick, ClickListener to onViewClick). Because of @Override, this implementation stops compiling unless it is renamed too. I rename only the methods and leave their bodies as they are. Dismissal, stats counting and the intent extras stay the same.

The WxLoginDialog interface and any other implementers or anonymous listeners probably need the same rename, so I'll search the project for them. A simple test is that the dialog's close button still triggers dismiss and the stat, and the phone-login button still opens LoginRegisterActivity with EXTRA_FROM_SCORE true while the dialog stays open.